The coin checkout dialog gives its caller no clear way to learn that the user spent coins, beyond the result code it delivers when its view is destroyed. Its delayed "spend" action and its on-show handling are both borrowed from unrelated classes, one of them from the rate-us screen, which makes the flow hard to follow or change. I want the checkout dialog and the "not enough coins" dialog to expose the same pair of unlock and cancel hooks. Spending coins should set the OK result, tell the caller to unlock, and then close the dialog. Both dialogs should sit on the shared base dialog class.

Right now `CoinsCheckoutDialogFragment` extends `BaseDialogFragment2` and imports its binding from the `app.databinding` package. Its `delayedRunnable` is built as `com.facebook.internal.a(this, 18)`, an object whose purpose is unclear from here. The on-show listener is a `DialogShowListener(this, 1)` taken from the rateus package. A caller can set `showCallback` and `dismissCallback`. The only sign of a successful purchase is `resultCode`, which is handed back when the view goes away. So nothing tells the caller at the moment the coins are spent.

I'll replace the runnable with an explicit `Runnable` that does three things in order. It sets `resultCode` to `Activity.RESULT_OK`, invokes a new nullable `onUnlock` callback, and then calls `g_2.j(this)`. The role of `g_2.j` is unclear from the name; I'm relying on it to close the dialog, and I still need to confirm that. Setting the result first means the OK code is in place before anything tied to dismissal runs. I'll also add `onCancel` as a property backed by `dismissCallback` rather than a separate field, so existing dismiss wiring keeps working. The show listener becomes a lambda that invokes `showCallback` directly, which drops the dependency on the rate-us class. The `CoinsNotEnoughDialogFragment` is getting the same `onUnlock`/`onCancel` pair, mapped onto its own action fields, so callers can treat both dialogs alike. I'm choosing aliases over renaming the old fields because renaming would break callers that still set them.

Because `onCancel` is an alias, setting it and then setting `dismissCallback` (or the other way round) overwrites the earlier value. That is intended but worth noting for callers. `onUnlock` may be null, and the safe call covers that. The dismiss listener still uses the applovin `g_2(this, 3)` helper, and I'm not touching it in this step. I need to check that `BaseDialogFragment` provides everything this fragment used from `BaseDialogFragment2`, such as the binding delegate and styling. The binding import moves to `com.valvobex.wallpaper.databinding`, which has to match the generated package. Whatever schedules `delayedRunnable` should still post this same property.

A test should run `delayedRunnable` and check three things: `resultCode` becomes `Activity.RESULT_OK`, `onUnlock` fires exactly once, and the dialog closes. It should check that showing the dialog invokes `showCallback`. It should also check that assigning `onCancel` is readable through `dismissCallback`. Finally, it should confirm that a checkout that is simply dismissed leaves `resultCode` at `RESULT_CODE_DEFAULT`.